In the Bluetooth find screen, the value that comes back from resolving a found device's type code sits in a local variable named `h`. That name says nothing about what the value is, so the pairing hand-off is harder to read. It should carry a name that states its meaning. Behaviour must not change.

Once a Bluetooth device is found, the fragment dismisses the progress dialog and checks that it is still added and not detached. It then calls pairModel.addResources.resolveTypeCode with an empty string, device.prodName and device.vendor, and stores the result in `h`. That value goes straight into pairModel.switchToRealDevice, and after that the Wi-Fi and encryption fields are copied into the model. The single letter hides the fact that this is the resolved type code that picks the real device. The same kind of cleanup is going on in other files, for example `b` becoming `remember` or `enabled`, and `n` becoming `previous`.

I'll rename it to `typeCode`, which matches the name of the resolving method. The variable is only used for the next call, so inlining it is another option. I'd keep it as a named local, though, because the multi-line call stays readable that way. This is purely a rename inside one block. The call arguments, the isAdded/isDetached guard and the order of operations stay the same, so no behaviour changes and no new test is needed beyond checking that it compiles.